The store list shows wrong or broken data once you scroll or when the server sends incomplete store data. A slow rating reply can land on a row that now shows a different store. An empty rating body or an empty amount or percentage crashes the screen. Offer labels keep the wrong colour after rows are reused. "Offers Starts from" shows the expiry date, not the start date. Tapping a store with no coordinates crashes. The distance for a store at the user's exact location can come out as NaN. The list should stay correct and not crash in all these cases.

The rating request fires from the bind step, and its onResponse writes into the holder it captured. RecyclerView reuses holders, so by the time the reply arrives that holder may be showing another store. The rating, category and sub-category then land on the wrong row. The same callback also calls response.body().getResponse() with no check, so an error response with an empty body throws a NullPointerException. I'll compare holder.getAdapterPosition() with the position captured at bind time and drop the reply if they differ. I'll also check that the body is non-null before reading the success flag. Cancelling the call when the view is recycled would be neater, but it needs the Call kept somewhere and a recycle hook added. The position check keeps the fix inside the callback.

The offer price depends on TextUtils.isDigitsOnly for both amount and percentage. isDigitsOnly returns true for an empty string, so an empty amount goes on to Double.parseDouble("") and throws. A null value would make isDigitsOnly itself fail. Checking !TextUtils.isEmpty first covers both null and empty, and offerPrice stays 0, which already matches what happens for values like "10.5".

The offer-date label has two bugs. The "not yet started" branch sets the text colour to colorPrimary, but the expired-or-current branch never resets it. Once a holder has shown a future offer, every later store bound to it keeps the primary colour. Hard-coding a colour in the other branch would guess at the layout's default, so I'll save storeoffers.getTextColors() as a ColorStateList in the ViewHolder constructor after ButterKnife.bind and restore it in that branch. The second bug is that the "Offers Starts from" text formats getHotOfferExpireDate(). It should use getFromDate(), just as the toast in the click handler already does.

In the click handler, the distance is computed from dataItem.getLatitude() and getLongitude() with no guard. These are probably boxed values that can be null, and they go into getKilometers, so a store with no coordinates crashes the tap. When either is null I'll leave style as an empty string. The code after that still writes the "bill_approval" preference as before, but with an empty value. Code that reads that preference probably needs a look to make sure it handles an empty string, since until now it always got a number.

getKilometers uses the spherical law of cosines. When both points are the same or very close, rounding can push the argument of Math.acos a little above 1.0, and acos then returns NaN. The formatted distance would then read "NaN". Clamping with Math.min(1.0, …) fixes the case that actually happens. The lower bound of -1 is only an issue for points on opposite sides of the earth, so I'll leave it. Switching to haversine would also work, but it changes more than this needs.

For tests, I want to cover these cases. A holder rebound to a new position ignores a late rating reply. A null response body does not crash. Empty amount or percentage gives an offer price of 0. A holder that showed a future offer and is then bound to a current one shows the default colour again. The start text shows the from date. Tapping a store with null coordinates stores an empty distance. getKilometers on two identical points returns 0 and not NaN.